The notification receiver built for the main panel never hears the app's "registrationComplete" and "pushNotification" local broadcasts, so registration completion and incoming push messages reach nothing on that screen. It should start receiving both as soon as it is created.

Right now the NotificationReceiver constructor only stores the Vachaspati_MainBlue panel it is given. Nothing registers the receiver with anything, so onReceive is probably never triggered for the in-app events. Those events travel as local broadcasts, so a manifest entry or a global context registration would not pick them up. I'll have the constructor build an IntentFilter for "registrationComplete", add "pushNotification" to it, and register with LocalBroadcastManager.getInstance(panel). That ties registration to creating the receiver, so every caller gets it without extra wiring.

Registering in the constructor means the panel must be a usable Context at that point, and the receiver will stay registered until something unregisters it. I still need to check the panel's lifecycle, probably onDestroy or onPause, and unregister there so a recreated activity does not leak or get duplicate deliveries. The androidx localbroadcastmanager dependency has to be in the build. A test should send each action through LocalBroadcastManager and confirm onReceive runs once for each.